The location dialog crashes when reverse geocoding fails and returns no result or no address. When that happens, the app should still report the located coordinates without the address fields, so that callers waiting for a location result are not left hanging and the app does not crash.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getProvince() straight away. If the search fails, result or its address can be null, and that call throws a NullPointerException. I will add an early guard. When either one is null, it pushes LOCATIONRESULTFORNETAPP with curLatLng and null for the other values, then returns. Listeners still get the coordinates, and they probably already cope with missing city and address data. The event keeps the same code and shape as the normal path, so no other code needs to change. I choose this over checking rCode because a success code does not on its own promise a non-null address.

The three-argument constructor also never sets this.context, while the class keeps a context field. I assign it there so that code using that field does not find it null when the dialog is built this way. A test should feed a null result, and separately a result whose address is null, and check that the event fires with curLatLng and nothing throws.